The app crashes when the phone rotates or the app returns from the background while the vehicle picker dialog is open. This also happens with several other callback-taking dialogs and sheets. The system cannot rebuild them. Rotation and backgrounding should not crash, and a rebuilt dialog that has lost its caller's callback and values should not linger half-working.

SelectVehicleDialogFragment takes vehicleId, vehicleTypeId and a required onDataTransfer lambda through its constructor. The first two have defaults, but the lambda does not, so Kotlin emits no no-arg constructor. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments, and that fails. Giving onDataTransfer a default of {} makes every parameter optional, so a no-arg constructor exists and restore can proceed.

A restored instance has only the defaults: ids of 0 and an empty callback. Any selection would go nowhere. So in onCreate I dismiss it whenever savedInstanceState is non-null. Reopening is left to the caller, and each caller probably still needs a look to confirm it does reopen. Moving arguments into a Bundle and results into the fragment result API would be the cleaner fix, but that means reworking every call site. I apply the same small pattern to the other dialogs and sheets. A test should rotate with the dialog open and check for no crash and no leftover dialog, then check that a fresh open still delivers the chosen Vehicle.